The recommendation detail screen still loads its data through the old in-house HTTP client, while the rest of the app is moving to the loopj async HTTP library. This leaves two networking stacks in the codebase and keeps this screen tied to one that is being retired. The screen should fetch its recommendation details the same way as the other activities, with no change to the request it sends.

Right now loadRecommendDetails shows the loading dialog and builds an HttpClient2 with the connect timeout from AppConstants. It fills a RequestParams with the current user as "myuid" and the selected user as "uId", then calls get on recommendResultDetailUrl with an HttpCallback whose onSuccess(String) dismisses the dialog. The other activities are switching to com.loopj.android.http, and this file only needs its three imports changed plus the client and handler types. AsyncHttpClient offers setTimeout and get(url, params, handler), and AsyncHttpResponseHandler has an onSuccess(String) override, so the body of the callback can probably stay as it is. I'll keep get rather than post, because the old call was already a GET.

What I still need to check is whether the loopj version in the project calls the same failure overrides the old callback defined. If it doesn't, the dialog may never be dismissed on error. A test should confirm that myuid and uId still go out as query parameters on a GET to recommendResultDetailUrl, and that the dialog closes on both success and failure.